The round button drawable keeps its border colour list in a public field named `tint`. That name suggests the drawable-wide tinting Android drawables already support, but the field only ever holds the stroke (border) colours. Anyone reading or using the drawable is misled about what it controls. I want the field named for what it holds, with no change in how the button draws or reacts to state.

Right now `RoundButtonDrawable` has a public `ColorStateList tint`. The factory code fills it from `borderColor` next to `strokeWidth` and the `setStroke` call. `isStateful` returns true when that list is stateful. `onStateChange` reads the list, takes the colour for the current state (falling back to 0, which is transparent) and reapplies the stroke. So the field is purely the stroke colour list. Calling it `tint` invites confusion with `Drawable`'s own tint support, which this class does not touch. I'll rename it to `strokeColors`, which pairs with `strokeWidth` and states its job. I'm not adding an alias or a comment, because that would keep the misleading name around. Keeping the field public and the type unchanged keeps the rename small.

Every use inside the class has to follow: the factory assignment, the `isStateful` check and the local in `onStateChange`. Because the field is public, other code outside this class may read or write `tint`, so I still need to search the project for those. Behaviour should not change at all. A test should confirm that a stateful border colour list makes `isStateful` return true. It should also confirm that a state change updates the stroke colour, and that a null list falls through to the superclass.